Every place that fetches an agent's entity extension through `ext(ProcessModelingUtilities.ENTITY_EXT_CLASS)` still casts the result to `ExtEntityImpl` by hand, including in the rack descriptor. These casts are noise, and a wrong one only fails at runtime. Lookups should be typed, with no casts left at the call sites.

In `RackDescriptor_xjal`, both the placement path and the removal path take the agent's extension as `(ExtEntityImpl) item.ext(...)` and `(ExtEntityImpl) o.ext(...)`. Every other module that calls `ext` or `tryExt` does the same. The cast is there because `ext` apparently does not tie its return type to the class token passed in. Once `ext`/`tryExt` are generic over the token type, and `ENTITY_EXT_CLASS` (and probably `RESOURCE_UNIT_EXT_CLASS`) are declared with the concrete class type, the compiler infers `ExtEntityImpl` and the casts become redundant.

I would rather fix the signature than add a typed helper per extension, since a helper would leave the raw `ext` call still returning an untyped result. The rack changes are purely mechanical and behaviour stays the same. The same cleanup runs through the ports, the blocks, `ResourceRequest` and the tests. The constants' declarations and the `Agent.ext` signature still need checking. A compile of the whole module, with the flowchart wiring tests passing once their own cast is dropped, is the real check here.